When the blurred overlay is dismissed and then reopened quickly, the pending "hide" from the earlier dismissal still fires. It makes the background container invisible while the overlay is meant to be showing. Reopening the overlay should always leave it visible, however fast the user closes and reopens it.

Right now the dismissal path fades the background container out and then does `new Handler().postDelayed(...)` to set `mBackgroundContainer` to INVISIBLE once the fade is done. Each call makes a throwaway Handler, so nothing keeps a reference to the pending runnable. If `showBlurryBackground` runs before that delay is up, it fades the container in, but the old runnable still fires and hides it. The fix is to keep one Handler per fragment as a field. `showBlurryBackground` clears that Handler's queue with `removeCallbacksAndMessages(null)` first, and the hide path posts to the same Handler.

Clearing everything is fine because that Handler only ever carries the hide runnable. The same pattern is copied into BaseMovieFragment, BaseCinemaFragment and CinemasFragment, so all of them need the same change. A test should dismiss the overlay, call `showBlurryBackground` within the hide delay, advance the main looper past that delay, and check that the container is still visible. Clearing the Handler when the view is destroyed probably needs a look as well.